When a filter is dropped from the results bar, either by tapping its chip or with clear all, the filter panel still shows that option as selected. The next confirm brings it back. A dropped filter should stay dropped, and the panel should stop marking it, so that the bar, the panel and the search results all agree.

In FilterResultView, clearAll empties selectedItems in place and rebuilds. A chip tap removes only that item and its view. In both cases the FilterChildBean objects keep their selected flag. The panel builds its selection from those flags, so the panel still marks a dropped option, and confirming re-adds it. The fix is to call setSelected(false) on each item before clearing, and on the tapped item in the chip's click handler. I don't keep a separate selection set in sync, because the beans are the shared state.

Other code has to change too. FilterChooserView should hand the groups to the adapter again when it opens, so the rows are redrawn from the current flags. FilterChooserAdapter.setItems should reset selectedPosition to -1 first, because right now a stale index survives when nothing is flagged. A test should drop one chip and check that the option renders unmarked. It should then re-confirm with another option and check the chips. Last, it should clear all, reopen, confirm, and see no chips and the full result count.